When a picked subtitle file fails to save or to be read, nothing tells the user, and a failed write can leave a partial subtitle.srt behind that is later treated as the active subtitle. Failures should be reported on screen so the user knows the subtitle did not load. A failed write should not leave a stale or partial file in place.

Right now writeFile wraps the FileWriter creation, append, flush and close in one try and swallows every exception. So a write that fails midway leaves whatever was written in subtitle.srt, and the caller never learns anything. The reading path that calls writeFile also catches IOException and ignores it. Either way the user gets silence. Worse, a truncated file may later be parsed as the active subtitle. I'll build the File before the try so the catch can reach it. I'll use try-with-resources so the writer closes even on failure. On any exception I delete the file and show a long Toast. In the read path's catch I add a matching Toast for a read failure.

I could return a boolean and let callers decide, but the only caller here just passes content through, so reporting in place keeps it simple. Deleting the file means no subtitle rather than a broken one. The player side probably already clears subtitles when the file has no cues; a test with a cue-less subtitle.srt should check that the subtitle text ends up empty.